The navigation route keys, such as HelpSettingsScreen, are marked with the unclear annotation `c90.h_2`, and their `serializer()` returns the unclear type `c90.b_2`. Readers cannot tell that these are kotlinx.serialization route types. They should read as ordinary serializable keys that return a `KSerializer`, with behaviour unchanged.

Today HelpSettingsScreen is a stateless singleton route key. It carries the `c90.h_2` annotation and a `lazySerializer$delegate` built with `y60.h_2.PUBLICATION` and a `GamepadConfigMessageSupplier(29)`. Its `serializer()` unwraps that delegate through `y60.g_2.getValue()` and casts the result to `c90.b_2`. The name `c90.h_2` probably means the kotlinx `Serializable` annotation, and `c90.b_2` probably means `KSerializer`, but neither name says so. I want to spell both out as `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. I will keep fully qualified names, matching the style used elsewhere in these files.

The same rewrite applies to the sibling keys in `app.nav.keys`: SplashScreen, SearchScreen, SteamLoginScreen, SettingContentScreen, SettingThemeScreen, TelbeZoScreen, ProfileCenterScreen, MineDevicePageScreen and SteamProfileScreen. I am leaving the lazy delegate, its supplier and the `y60` types untouched, so only names change. I still need to check that `c90.b_2` really is the same type as `KSerializer`, and that any callers of `serializer()` compile. A test should pin down that `serializer()` still returns the same cached instance and that encoding and decoding each key works.